The service that polls account balance and SMS delivery status compares server result codes against bare numbers such as 3001 and 33001. It also sets -2 after a failed request. Nothing says what these numbers mean, and the same values are spread across the login, registration, password-recovery and SMS screens. A reader has to already know the server's code table to follow the logic. The checks should read by meaning, and behaviour should stay exactly the same.

In CCallService, the balance request catches MalformedURLException, ParserConfigurationException, SAXException and IOException. Each handler stamps the Balance info with -2 and a user-facing message. Afterwards the code checks `getResultCode() == 3001` before logging and sending the balance value. The delivery-report loop calls requestSmsdlr for each record whose result code is not "1". It then treats the report as usable only when the code equals 33001, and only after that does it test the status against Smsdlr.STATUS_CODE_DELIVERY_SUCCESS. Smsdlr already has named status constants, so naming its result codes the same way fits the style that is already there.

I'll use constants on the response classes: Balance.RESULT_CONNECTION_ERROR, Balance.RESULT_CODE_BALANCE_REQUEST_SUCCESSFUL and Smsdlr.RESULT_CODE_DELIVERY_REQUEST_SUCCESSFUL. I'm putting them on the response classes rather than in a single shared class, because each model owns its own server codes. The same pattern goes into Login, Register, Verification, Sms and ForgotPassword for the other activities. Those model classes need the constants declared, and the values must stay exactly -2, 3001, 33001, 1001, 1051, 23051 and 32001 so no comparison changes. The error messages stay as they are. A small test should pin the constant values to the server's numbers and check that each failure path still yields the connection-error code. It should also confirm that a response with the success code still triggers the balance send and the delivery-status update.